Two backup failures go unreported today. Importing a file that cannot be opened acts like a normal import: no error appears, and from the first-run screen the user moves on as if the restore worked. Exporting to a location that cannot be written fails silently. Both cases should show an error message and leave the user on the screen they started from, so nobody believes a backup or restore succeeded.

In onActivityResult the import path starts with rows at 0. When opening the chosen file or calling importCsv throws, the catch only logs the exception and rows stays 0. A comment there says a failed read also ends on the same info screen as a full import. So the later handling has no means to tell "nothing went wrong" from "the file never opened". I set rows to -1 in that catch. That matches what importCsv probably returns for a failed import (the test expects -1 from a malformed table), so the existing failure path should show db_error_noAffected and keep the user on the current destination. I still need to check that the first-run screen treats a negative result the same way.

On export, the ParcelFileDescriptor and FileOutputStream are opened inside a plain try and never closed if a write throws. I move both into try-with-resources so they close on every path. In the IOException catch I add a message using fragment_backup_exportFailed through DateFormatter.showMessage, which needs the new string resource. Tests should pin down several things. A missing import file shows db_error_noAffected and stays on nav_exportImport, and the same holds from nav_firstRun. Exporting into a directory that does not exist shows the export-failed text. A failed importCsv returns -1 and closes its reader.